Several Robolectric test classes each carry their own private loop for "run the main looper until some condition holds". The loops differ in how long they wait and in what happens when time runs out: some throw, others return quietly and let the test carry on against a screen that never finished loading, so a hang surfaces later as a confusing assertion failure. The game board tests should use the same project-wide wait as the other screens. That shared wait must fail clearly on timeout, so every test class waits and fails the same way.

In this test class, `waitUntil` is a private helper. It loops 200 times. Each pass idles the main looper for 100 ms through `shadowOf(getMainLooper()).idleFor`, checks the condition, and sleeps 25 ms so the mock server's and loaders' threads can make progress. If the condition never holds, it throws `AssertionError("timed out")`. The board tests call it for several things: the adapter being filled with 20 or 1 rows, the "load more" observer flag `told`, the edit screen finishing, the row count reaching 2 after a write, and the error toast text. This helper is sound. The trouble is that it is one of several copies.

The other copies are weaker. The wallpaper test's `waitFor` repeats 100 times, sleeping 50 ms and idling a full second, and simply falls through if the condition stays false. The world cup game test's `waitForPicture` also returns quietly after its loop. A silent timeout there means the next assertion fails for a reason unrelated to the real problem. Having one helper in the shared test utilities file, next to `read` and `signInUser`, removes that drift.

The shared `waitFor` should have exactly the semantics of this class's `waitUntil`: 200 rounds, idle 100 ms, check, sleep 25 ms, then throw "timed out". This class already relies on those semantics, so for it the move only swaps names. I would rather keep the throwing behaviour than adopt the wallpaper version's silent fall-through, because a test that waits for something that never happens should fail at the wait. The call order matters too. Idling before checking means a condition that is already true still gets one looper pass, which is what the board tests got before. A name like `waitFor`, taken by the wallpaper test's private version, reads well at call sites, and moving it to the shared file lets the other classes drop their private copies.

In this class, I delete the private function and import `com.jalsarel.mygirlfriend.waitFor`. Then each `waitUntil { … }` becomes `waitFor { … }` with the same lambda. The imports of `Duration`, `shadowOf` and `getMainLooper` may still be needed by other parts of the class, such as `shadowOf(a)` and `shadowOf(edit)`. I need to check each one before removing any. In the other classes, the wallpaper and world cup tests switch to the shared helper. Their explicit loops that poll for an `ImageView` drawable become `waitFor { drawable != null }`, so a picture that never loads now fails the test instead of passing through.

No new test is needed for the helper itself. The existing board tests pin it down: twenty of twenty-five posts with the "댓글 25개" header, paging in five older rows, the write round trip putting "귀여워요" by "멍멍이" on top, and the error path hiding the dialog and showing "error". They should pass unchanged. The point worth confirming is that when a wait's condition never holds, it ends in "timed out" rather than a later, unrelated assertion.